The repair-list screens (pending completion, pending dispatch, pending return visit and the others) all bind rows of the same list item layout through a ViewHolder whose fields are called text1, text2, text3, text4 and text6. These names say nothing about what each field shows, so anyone reading or changing a binding has to check the Chinese comments or the layout to know which one is the description, the date, the applicant or the repair state. Please give these holder fields names that say what they hold, the same way in every screen that uses this layout. What each row displays should not change.

In NeedsWanGActivity the adapter inflates repair_my_fragment_listiitem and looks up R.id.text1, text2, text3, text4 and text6 into holder fields with the same names. On each bind it makes text4 visible and fills text1 with bean.description, text2 with bean.description_img, text3 with bean.createDate and text4 with bean.applyPerson. It sets text6 to the fixed string "待完工" rather than bean.state, because this screen only asks for that state. The only thing telling a reader what a field holds is the inline comment. NeedsReturnActvity, RepairPaiActivity, RepairRetuenActivity and NeedsPaiActivity have the same pattern, each with its own ViewHolder.

I want to rename only the Java holder fields: descriptionText, descriptionImgText, dateText, applicantText and stateText. The layout IDs stay as they are. Renaming the XML IDs would be more thorough, but the layout is shared, and other references to those IDs would probably need checking. Keeping the IDs means the layout file and its other users are untouched. The lookups become, for example, descriptionText = findViewById(R.id.text1), which also records the mapping in one place. The fields text5 and ll_bg are never assigned or read in this adapter's binding, so I leave them alone rather than guess at their meaning.

This is purely a refactor, so behaviour must stay the same. Each ID must still map to the same content, the fixed state string must stay on this screen, and applicant visibility must still be reset on every bind. The same renames have to be made in every activity with a copy of this holder, and their comments updated. RepairRetuenActivity's note that the state field is written only for tabs 0 and 1 needs the new name. A test, or a manual check, should confirm that each row still shows the description, image text, date, applicant and "待完工" in the same views as before. A compile check should confirm that no old field name is left anywhere.